The token mapper, like several other app classes, does its null-parameter checks and nullable equality comparisons through a helper imported from the crash-reporting SDK's util package, with cryptic one-letter names such as `a.p` and `a.j`. App logic should not depend on an internal utility of a third-party reporting library. That utility can change or disappear when the SDK is upgraded, and the calls are hard to read. Each of these checks and comparisons should rely on standard, clearly named Kotlin runtime behaviour instead, and the token error mapping must stay exactly as it is.

Right now `toModel` in `TokenMapper` calls `a.p(tokenData, "entity")` to reject a null argument. It then compares values with `a.j`: the error code against "25" and "263", `getTokenIsValid()` against `Boolean.FALSE`, and the error code against "10". Going by how they are used, `p` is a null-parameter check and `j` is a null-safe equality. These are the same operations that Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. Moving to those is a one-for-one swap that keeps the semantics and drops the `io.sentry.util` import.

I would rather not write inline `Objects.equals` or manual null checks. The code already follows the Kotlin-runtime convention and is on the Kotlin stdlib, and the same swap is happening in other classes (`WorkspaceViewModel`, `WorkspaceUserMapper`, `ShareAccountAdapter`, `ItemClickListener`, `ResultFragmentViewModelImpl`). Keeping one vocabulary across all of them matters more than local cleverness. The mapping's order of branches stays the same. A null `tokenStatus4` still skips the validity-FALSE test, so it falls through to the "10" comparison and, with a null error code, ends at `TokenError.None`. `areEqual` with a null left side and a non-null literal returns false, just as the old helper had to for that branch to behave that way. I still need to check whether any other files use `io.sentry.util.a`, so the SDK helper is fully dropped.

A test should pin down each branch. Error code "25" gives `AccessRestricted`, "263" gives `PublishingPageIncomplete`, and "10" with validity not FALSE gives `AuthExpired`. A null status should give `None`. Passing null to `toModel` should still throw, naming the "entity" parameter.